The feed card still reads its ad sponsor, playable media and thumbnail from fields of the older feed item model. The other screens and helpers now use one shared content item type, so the card should read those values from it. Ads should still show their sponsor as the subtitle, the play marker should still depend on media, and thumbnails should still load.

FeedCard's bind path takes three values from the old item shape. For ads it uses item.advertisers in place of the subtitle when that is non-null. It shows playIcon only when item.playthrough is non-null, and it passes item.thumbUrl to imageLoader. Across the project the feed model is becoming ContentItem: HomeFragment, StudioLayouts and SpotlightFragment check against ContentItem, trackAdEvent takes a ContentItem, and those callers read sponsor, media, thumbnail and heroImage. The card has to follow those names or it will stop compiling against the shared type. I am mapping advertisers to sponsor, playthrough to media and thumbUrl to thumbnail, the same names SpotlightFragment now reads.

The logic stays the same. An ad with a null sponsor keeps its own subtitle. The media check is still a plain null test. The Math.max(widthPx, 1) override and the RGB_565 choice on low-end devices are untouched. A test should check three things: an ad with a sponsor shows the sponsor as subtitle, an ad without one keeps its subtitle, and playIcon is GONE when media is null and VISIBLE when it is set. Whether the item's own type still declares the old fields needs a look.